Several fragments in the payment, deposit, verification, refunds and investment screens observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay registered and new ones are added. Callbacks can then fire twice or reach a view that no longer exists. Observation should be tied to the view's lifetime so that each view instance gets exactly one set of live observers.

In PropertiesFragment's bind, every observer (paymentMethodLiveData, propertiesLiveData, limitsLiveData, screenTitleLiveData, dataLoadingLiveData, errorDialogLiveData) is registered against this@PropertiesFragment. Each callback works on the view through requireView().findViewById, or calls helpers like onProperties and setTransferLimits that probably touch views too. The fragment's own lifecycle outlives its view. If bind runs again for a recreated view, which is likely since it appears to be called per view setup, the earlier observers are still active. Every emission then runs duplicate callbacks, and errorDialogLiveData could try to show the dialog again. Switching the owner to viewLifecycleOwner means observers are removed when the view is destroyed, and a fresh view starts with a single set.

Guarding each callback against a null view would avoid the crash but not the duplicate registrations, so swapping the owner is the right fix. The same pattern exists in WebPaymentFragment, DetailsFragment, VerificationFragment, RefundsFragment, ConfirmationFragment and the bottom-sheet fragments InvestmentStartFragment and StopInvestmentFragment, so all of them change together. For the bottom sheets I still need to check that bind runs after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view (detach and reattach, or a back-stack round trip), post one value, and assert the callback, such as the error dialog, runs exactly once.